Saving a customer in the add-customer screen crashes when the customer type or manager spinner has no selected item, for example when its list is empty or not yet loaded. The save should still go through, sending an empty value for the missing field.

Right now the request map is built by calling getSelectedView() on customerTypeSpinner and managerSpinner and chaining getTag().toString() straight off the result. A spinner with no selection, or with an empty or unloaded adapter, returns null from getSelectedView(), so the save path throws a NullPointerException. The other fields already go through CheckUtils.trimOrEmpty, which turns missing input into an empty string. I want the two spinner fields to act the same way.

I'll put each selected view in a local and send "" when it is null, which keeps every other key in the map as it is. I won't change how the adapters set tags. A view that is present but has a null tag would still throw, so that is probably worth checking in the adapter code. A test should pin down that saving with an empty spinner sends "customerType" and "manager" as empty strings and does not crash.